When an HOTP application is added, its OTP screen shows the wrong code. The code is built as if the token were time-based, but HOTP codes depend on a counter. The screen should show the code RFC 4226 gives for the key's counter.

Right now the OTP operation in TaggedCallback always builds a TotpParameters from the OtpKeyData and hands it to OtpOperationFactory as factory.otpParameters. The factory picks its encoder from those parameters, so every token gets the time-based encoder. An HOTP token therefore gets a code derived from the clock instead of from its counter. The token's type is already available as viewModel.token.getValue().getType(). I plan to check it for "HOTP" and, in that case, pass a plain OtpParameters constructed with OtpType.HOTP, which selects the counter encoder. Every other type keeps the existing TotpParameters. The OCRA guard stays as it is.

Since an HOTP code advances the counter, the view model has to save the token after each code, otherwise the next code would repeat. The view model change handles that. One open question is whether viewModel.token always holds a value by the time this runs. A test should add an HOTP application and compare the displayed code against the RFC 4226 reference for the seed and counter, and check that a second request produces the next counter's code.